The view-binding classes, DeveloperActivity_ViewBinding among them, find views and attach click handlers through helpers with unclear names such as f_2.a, f_2.c and c_2. Their listener callback is named a. That makes the binding code hard to read and hard to check against the ButterKnife conventions the classes already follow by implementing Unbinder. Each binding should use the standard ButterKnife internal view-lookup utilities and the debouncing click listener, so the bindings read plainly and behave the way the library's usual generated bindings do.

Right now DeveloperActivity_ViewBinding fetches text_cocos2dx_platform_tx with f_2.c, which takes a view id, a description and a class. It fetches the two load buttons with f_2.a, which takes no class. Each button gets an anonymous c_2 whose method a(View) forwards to clickLoadPlatformFromSdcard or clickLoadPlatformFromSdcardWebView. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with doClick. The classes already implement butterknife.Unbinder, so the library is a dependency.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, drop r0.c_2 and r0.f_2, and rename the overridden callback to doClick. I'm not keeping thin wrappers around the r0 helpers, because that would leave two names for the same operation. In the other binding classes, f_2.a is also called with a view plus a class, and that becomes Utils.castView. This file has no such call. The view ids, description strings, the stored loadPlatformButton and loadWebViewButton fields, and the j.i_2 and j.t0_2 imports stay as they are. I'll apply the same conversion to every ViewBinding class, then check whether anything else still uses r0.c_2 or r0.f_2 before deciding what happens to them.

A test should inflate the activity and assert that text_cocos2dx_platform_tx is bound. It should check that clicking each button calls the right target method exactly once, and that a second click right after the first is swallowed by the debounce. That debounce is a behaviour to confirm: it is probably what c_2 already did, but I haven't verified it.